The hand-kept view binding classes for fragments and activities call their view lookups through a helper called ViewUtils. That helper comes from two different packages, viewbinding and binding, depending on the class. We want every binding class to use ButterKnife's own lookup utilities, like the Unbinder these classes already implement, so the bindings all depend on one consistent source.

TrainingPlanCalendarFragment_ViewBinding implements butterknife.Unbinder but imports viewbinding.ViewUtils. It uses it to resolve mcvCalendar as a MaterialCalendarView and to find the mode-list and export buttons, which then get click listeners. The sibling classes do the same, and some of them import binding.ViewUtils instead. So the helper is split across two packages while the rest of the binding machinery is ButterKnife. The calls used are findRequiredView, findRequiredViewAsType and castView, all with the same arguments: a view, id, description, and class where needed. butterknife.internal.Utils offers those same names, so I can swap the import and the receiver and leave the arguments and listener wiring alone. I don't want a local wrapper that would keep the split going.

The same edit is needed in every _ViewBinding class, including the ones that use castView. After that I'll check that nothing still imports either ViewUtils package, and I'll probably remove those helpers if they end up unused. Behaviour should stay the same. A test should inflate each layout and bind it. Missing ids should still throw with the same descriptive field or method text, and clicks should still reach onViewClicked.